Users have no way to turn telemetry log sending on or off, or to change the endpoint the logs go to, because the app has no settings screen reachable from anywhere. The home screen should offer an entry point to such settings.

Right now HomeScreen's top app bar holds the import action and an Add button that calls onAddTrip, and nothing leads to any settings. A settings screen for telemetry is coming, and the home top bar is the natural place to open it. I keep HomeScreen free of navigation knowledge, as it already is with onAddTrip, onImportTrip and the other callbacks. So I add an onSettings lambda parameter and an IconButton with the filled Settings icon, placed after the Add button. Routing it inside HomeScreen instead would break that pattern.

The nav host has to pass onSettings to HomeScreen, navigating to a new Settings route whose screen pops the back stack when the user goes back. Any other callers or previews of HomeScreen probably need the new argument too. The content description "Einstellungen" matters because a UI test can find the button by it, open settings, and toggle telemetry there.